A message definition group misbehaves in three ways. If its XML encoding property holds a malformed charset name, validation throws instead of marking the property unusable and flagging a content error, as it already does for unsupported encodings. Clearing the XML namespace, or resetting the group's non-primitive fields, leaves stale fake namespace attributes behind. And when templates are set on a group with a base definition, base instantiation runs against the base group, not this one. All three should behave consistently.

The encoding check calls Charset.isSupported directly. That call returns false for a legal but unknown name, and the surrounding code handles that case by marking the XML encoding property unusable, resetting child error flags and setting the non-primitive content error. For a name that is not legal at all, Charset.isSupported throws IllegalCharsetNameException, so that handling is never reached and the exception escapes. I'll wrap the call in a small static helper that catches IllegalCharsetNameException and returns false. That keeps a single error path, where an alternative would be to duplicate the flagging logic inside a catch block. A null encoding is still skipped by the existing null guard, and a test should pin down that a malformed name such as one with illegal characters ends up as an unusable property plus a content error rather than an exception.

Both the field-reset code and clearXMLNamespace null out d_namespaceBindings, d_schemaLocation and the form defaults, but they leave d_fakeNamespaceAtts alone. Those attributes are probably derived from the namespace bindings, so they should be cleared in both places to avoid stale attributes after a clear or a reset. It's worth checking that nothing else relies on them surviving a reset.

The templates setter stores _templates on this group but then calls d_baseMDG.instantiateBase(). That instantiates the base group, which may not have its templates set, rather than this group. Calling instantiateBase() on this instance matches how instantiateAllReferences() is used in the else branch. A test should set templates on a derived group and check that the error it returns reflects this group's instantiation.